Every Robolectric test class carries its own copy of the same setup: serving the sample stub data, launching the activity, waiting for the home feed, plus helpers for fragments, dialogs, navigation and opening a story. It also calls a server-stop hook that does nothing. The duplication should go, so each suite says only what is particular to it.

AppHost.serve starts one stub server per JVM and later only swaps its data. The old stopServer is an empty method whose comment explains why. The server must stay up, because a request still in flight from an earlier test would wait forever on a closed connection and hold up the AsyncTasks queued behind it. Yet every test class and AppRunner still call stopServer from @After or at the end, which suggests something is torn down when nothing is.

I'm deleting stopServer and every call to it. I'm moving its reason into the comment in serve, next to the note about twitter4j keeping the first proxy settings, so the "never stopped" rule sits where the server is made. I'm not giving it a real shutdown, because that would bring back the hang.

The test classes will extend a shared AppTest base. It will hold serve, start, choose, content, dialog and openList/openStory. LargeScreenTest, SharingTest and TwitterTest will call start() from a @Before. HomeScreenTest waits on its own condition, so its start becomes startHome to avoid clashing with the base method.

One thing still needs checking: the inherited choose idles for a fixed time, and I should confirm that delay still suits the TwitterTest callers. The existing suites should keep passing, with no test class teardown that ever touches the server.